The screens that build their view bindings by hand, including the shop, mini shop, slide show and editor screens, look up child views through a project-local helper. That helper duplicates what the AndroidX view binding library already provides, and it has two call styles, findChildViewById and findView, that do the same job. The binding code should depend on the standard library lookup, so there is one well-known behaviour to reason about and one less private utility to maintain. Behaviour must not change: a missing view should still make binding creation fail and name that view.

Today each createBinding-style method in ShopActivity inflates the layout and walks a nested chain of lookups: flBannerAds, flInAppPurchase, flShopDetail, flUnlockDownload, imageHoliday, tabLayoutShop, toolbar, viewpagerShop. Before each lookup it sets the local i to the id it is about to fetch, so when a lookup returns null, i names the first missing view in the exception. Every lookup goes through ViewFinder.findChildViewById, which takes the id first and the root second. The other screens follow the same pattern, and EditorActivity uses ViewFinder.findView for the same purpose.

The problem is not a bug in the lookups. The project keeps its own copy of a helper that AndroidX ships as ViewBindings.findChildViewById. These classes already return ViewBinding, so the library is probably already a dependency. I would rather call the library than keep a private wrapper, and having two names for one operation in ViewFinder adds confusion.

I am switching every call site to ViewBindings.findChildViewById and keeping the nested structure, the order of checks, the i/id bookkeeping and the casts exactly as they are. That keeps the reported missing-id behaviour unchanged. The library takes the root first and the id second, so each call swaps its arguments. Because one argument is a View and the other an int, the compiler rejects any call I forget to flip. I am not collapsing the chain into a loop or a table of ids. It is verbose, but the per-field casts and the "first missing view" message rely on it, and restructuring is a separate concern. While editing EditorActivity I am also fixing a stale comment that names ViewLookup when the lazies actually use EditorFieldSupplier.

One edge case still needs a look. The library version searches the root's children and does not match the root itself, and it returns null when the root is not a ViewGroup. I should check that ViewFinder, and especially findView, did not also match the root. If it did, any lookup whose id belongs to the root would now fail. In these screens the root is taken directly from the inflated view and cast to ConstraintLayout rather than looked up, so this is probably fine. After this, I need to search the project for any remaining ViewFinder callers before removing the helper and its imports.

A test should inflate each affected layout and confirm the binding builds with every field populated. A second case should use a layout lacking one required view, such as tabLayoutShop, and check that the thrown exception names that id rather than a later one.